In the login screen, the phone-number text watcher and the helper that enables the "获取验证码" button use vague names. They are `str` for the typed number and `status` for what is really the expected digit count for the selected region. A reader has to reverse-engineer what these mean. Rename them so the code states its intent, with no change in behaviour.

Right now `onTextChanged` copies the input into `str` and takes its length. It shows or hides the clear icon. When there is input, it switches on `phoneAddress` and calls `setTvCodeStatus(str, n)`. The value of n is 8 for +853 and +852, 10 for +886, and 11 for +86 and the default. Inside `setTvCodeStatus`, the parameter `status` is compared with `str.length()`. On a match it sets `inputStatusPhone`, calls `setTvLoginStatus(true)` and enables `tvGetCode`. The name "status" suggests a state flag, but it is the required phone length, which is misleading. This is the same cleanup I'm doing elsewhere, where names like `nnm`, `pojo` and `bombMap` are being replaced with descriptive ones.

I'll rename the local to `phone`, and the helper's parameters to `phone` and `phoneLength`. The method name stays the same, so callers are unaffected. The comparison must remain exact equality, and the per-region lengths must not move. There is nothing new to test. The existing checks still apply: typing exactly the region's length enables the button, and any other length does not.